The player tests repeat the same small bits of plumbing across many test classes. Each builds the song file address from the backend server's JSON path on its own, spells intent extra keys such as "song_id", "song_url", "overwriting", "country" and "which_fragment" as raw strings, and checks which activity or service was started by comparing class names by hand. This makes the tests verbose. It also lets them drift from the keys the app really uses, so a renamed key can slip by unnoticed. The tests should reuse shared helpers and the app's own key names.

In the song download test, a private static url(id) takes server.url() and swaps BackendServer.JSON_PATH for "/songs/" + id + ".mp3". PlaybackTest builds the same address inline for song 1. The download intent is filled with literal keys "song_id", "song_url", "overwriting" and "country". The notification check reads "which_fragment" as a literal too. "artist" and "title" are still passed as strings. The other tests have the same pattern. They compare getComponent().getClassName() against a class name, or keep private text/shown/last helpers that several classes duplicate.

My plan is to move the song address builder into a shared base so that url(id) comes from PlayerTestBase or one of its parents. I still need to check that it ends up there. I'll drop the local copy and the BackendServer import. The extras will use the constants on Commun that the production code reads: SONG_ID, SONG_URL, OVERWRITING, COUNTRY and WHICH_FRAGMENT. That way the test follows whatever key the service expects, where a literal would silently pass the wrong one. I'm keeping "artist" and "title" as literals for now. Whether Commun has matching constants still needs a look, and I won't invent them. The class-name comparisons become assertStarted(cls, intent), which MusicSearchTest already uses. The duplicated last/text/shown helpers should also come out of the individual tests, since the tests still call them and they presumably live in a base class. Any imports that become unused go away too.

This is a refactor of test code only, so behaviour must stay the same. The download test should still assert country 234 stored, the DownloadComplete notification text, fragment index 0 in the content intent, and "Lagos Morning" shown in the playlist list. If a Commun constant's value differed from the old literal, these assertions would not catch it.